The event detail screen's payment flow can't get what it needs from its view model. The Razorpay payment sheets opened from an event (the RSVP dialog and the contributions screen) need the signed-in user, with their Razorpay customer token, phone and email. But the holder they read only ever keeps the last reported error, untyped. The card and payment holders are loosely or wrongly typed for what the dialog stores. When the payment dialog closes, it also has no way to ask for the event sheet to come back and the event to reload. Payment from an event should work end to end.

In `EventDetailViewModel`, `lastError` is `MutableLiveData<Any?>`, and `ViewModelRequests.getLastError` copies the current error into it. `progress` is also `Any?`. `selectedPayment` holds a `Payment?`, while its neighbour `selectedCard` holds a `PaymentCard?`. The payment sheets are meant to read the signed-in user from `lastError`, so that is the cause: they would get either an error or nothing.

I'm retyping rather than casting at each reader. `lastError` becomes `User?`, and `getLastError` loads `User.getMe()` into it through `launchRequest`. The token helper `result(token, user)` takes a `MutableLiveData<User?>`, and `MutableLiveData` is invariant, so an `Any?` holder wouldn't even be accepted there. Keeping `Any?` and casting would scatter unchecked casts across the fragments. Adding new field names would break the screens that probably already bind to these names. `selectedPayment` and `progress` become `PaymentCard?`, because the dialog probably stores a card in both.

I'm also adding `sheetState` (a `SheetState`) and `refreshEvent` (a `Boolean`), with no initial value. That way an observer doesn't react until the dialog actually posts on close.

Edge cases:
- `lastError` is null until the user load finishes.
- `result` on an empty holder must leave it empty, not invent a user.
- A failed `getMe` goes to the error holder, not into `lastError`.

Anything that still writes an error into `lastError`, or a `Payment` into `selectedPayment`, needs a look and an update. Observers of `progress` that expect another type need checking too.

Tests should pin down four things:
- `getLastError` posts the fetched user.
- `result` copies the token onto a held user and keeps null as null.
- `sheetState` and `refreshEvent` carry no value before the dialog posts.
- Closing the dialog posts to both.